The equalizer device screen has two problems. When the user turns down the request to switch Bluetooth on, the screen asks again straight away, and it keeps asking until the user gives in. A refusal should be respected, not met with another prompt. Also, refreshing the paired-device list on resume changes the list the grid is showing from a background thread. The shown list should change only on the main thread, when the new results come in, so the grid never shows a half-built list.

Today the `EqualizerDevicesLoader` clears the activity's shared `devices` list inside `doInBackground` and fills it there. It then sends message 0 so the handler calls `showDevices()`. That means the list backing the RecyclerView changes on a worker thread while the adapter may be reading it. If the default adapter is missing, the loader throws partway through and sends message 99. By then the list is already cleared, but the old grid is never redrawn to match. Separately, `onActivityResult` calls `loadDevices()` for request code 101 whatever the result. If the user cancels, the adapter is still off, so it is probably asked again and again.

The fix is to have the worker build its own local list and pass it as the message's `obj`. The case-0 branch of the handler then clears `devices` and fills it from that list before `showDevices()`. Clearing the list in the handler before loading would still leave a window where the two disagree, so I hand the finished list over in one step instead. On the error path, `devices` now stays as it was, and I update that comment. For the enable request, I reload only when `resultCode == RESULT_OK`.

The tests should check two things. First, after `execute` the adapter's item count is still the old count until the main looper idles, then shows the new bonded devices. Second, a `RESULT_CANCELED` reply to the enable request starts no further activity for result.